Job queries need created-time bounds written as "YYYY-MM-DDThh:mm:ssZ" in UTC, and storage times need shifting between clocks. There is no shared way to read that format. A bad value should count as "not a time", not as an error, so callers can answer with a clean 400.

Today the helper class only formats byte capacities; nothing in it reads a time. Both the new job query check and the storage time fix need the same UTC format read the same way, so I add one static helper there. It builds a fresh SimpleDateFormat on each call because that class is not thread-safe and these calls come from concurrent REST requests. The pattern quotes 'T' and 'Z' as literals. I set the zone to UTC and the locale to English so the host's defaults cannot move the result. I call parse with a ParsePosition instead of the throwing overload, so bad input simply gives null. The validator can turn that into a format error without catching ParseException.

There are edge cases. Only a leading match is needed, so trailing text after a valid time is still accepted, and the javadoc says so. A null argument would throw rather than return null, so callers must check for null first; the validator does. The formatter is probably lenient by default, so rollover of out-of-range fields needs a look. A test should check that "2024-01-01T00:00:00Z" parses to 1704067200000 ms whatever the default time zone is, that malformed text gives null, and that start equal to end is rejected by the validator.